The address screen's handler and request callbacks use generated-looking parameter names such as paramMyAddressActivity, paramMessage, paramString and paramInt, plus localMessage. These hide what each value is, like the activity, the incoming message or the server response, and make the code hard to read. Give them meaningful names, with behaviour left unchanged.

In the handler, the constructor takes paramMyAddressActivity and stores it in activity. dispatchMessage takes paramMessage. It dismisses the dialog, clears submitting, switches on its what value and, in the 1002 and 1004 cases, casts its obj to the response string. I want the constructor argument named activity, which then needs this.activity to set the field, and the message named message. Every use inside the switch has to follow, including both response casts. Otherwise the method will not compile. Any other reference further down the method probably needs the same check.

The sibling callbacks get the same treatment so the screen reads consistently. onFailure takes statusCode, result and rawBody. onSuccess takes response. localMessage becomes message. In AddressListCallback, the AreaResponse arguments are renamed the same way. This is purely a rename. Message codes, dialog dismissal and parsing stay exactly as they are. A test, if any, only needs to confirm that 1002 and 1004 still parse and update the views and that the other codes still just unblock the screen.